In the factory methods of MockStatisticPlayer, the local that holds the player's SimPlayerCountry is named `div`. That reads like a leftover from some other concept, perhaps a division, and it misleads anyone reading or changing how mock profiles are built. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Both factory paths fill a local with SimPlayerCountry.of(base.getCountry()) and pass it straight into the MockStatisticPlayer constructor. One path builds a fresh local player with zeroed stats and the passed `me` flag. The other builds from a snapshot, using the snapshot's elo if it is positive and passing `true`. In both places the local is called `div`, which says nothing about the value and could suggest a division or tier field. I'll rename it to `country` in both methods so the name matches the type and the getter it comes from.

This is a pure local rename. Argument order, constructor calls and values stay the same, so nothing outside these methods depends on the name. I'm not touching the constructor's parameter names here. Those probably deserve the same check, and related files may carry the same naming. No new test is needed. The existing tests for mock profile creation should still pass, and confirming that the country on a created profile still equals the base player's country is enough.